The shared count of open invite dialogs drifts. A fragment can decrement it during cleanup without having incremented it, or decrement it more than once. The count then stops matching how many invite dialogs are really open. Each dialog should reduce the count only if it actually added to it, and only once.

At the moment, clearInviteState always runs `--InviteDialogCounter.count` and clamps the result at zero. The increment happens at a different point in the lifecycle, where `InviteDialogCounter.count++` is next to a comment saying the two are paired. Nothing enforces that pairing. If clearInviteState runs before the increment point is reached, or runs twice, it takes away from the count of another open dialog. The clamp only keeps the value from going negative. It does not stop the count from being too low while other dialogs are still open.

I'll add a per-instance boolean. It is set right after the increment. clearInviteState checks the boolean and, only when it is set, clears it and then decrements, so each instance gives back at most what it took. A stronger clamp cannot fix this, because the count itself does not know which instance is calling. I'm keeping the existing clamp as a fallback. The rest of clearInviteState still runs every time: clearing invitedUsers and InvitedUserCache.users.

A test should check three things. Clearing without first opening leaves the count unchanged. Clearing twice after one open decrements only once. With two dialogs open, clearing one leaves the count at one. I should also check that no other code changes InviteDialogCounter.count directly.